On the message list screen, "load more" is available before any messages have arrived, so the list can ask for the next page ahead of the first one. Also, pulling to refresh clears the stored messages, but the visible list keeps showing the old rows until new data comes back. The list should reflect what is actually loaded.

Right now MessageActivity turns on pull-to-load-more with setPullLoadEnable(true) during setup, before any page has been fetched and before mAdapter exists. A load-more at that point would fetch the next page with nothing on screen. I'll start with load-more disabled and let the handler for the first page turn it on, since that handler also builds the adapter. That handler is in code I still need to check, and it probably also has to switch load-more off when a page comes back short or empty. Enabling load-more in the handler, rather than guarding onLoadMore, keeps the XListView footer hidden until it can do anything.

In onRefresh, page goes back to 1 and mList is cleared, but the adapter probably holds that same list and isn't told. The ListView then shows stale rows, or can crash when it reads positions that are gone. I'll call notifyDataSetChanged after the clear if mAdapter is non-null. The null check matters because a refresh can come before the first page has created the adapter. A test should check that load-more is off at startup and turns on after the first page, and that a refresh empties the visible list straight away without a crash.